When a screen refreshes one of its paged lists and wants the user brought back to the top, there is no reliable way to do that today. The list keeps its old scroll position after the new page arrives. The list screen also cannot be handed to code that expects the newer controller-listener callbacks. Lists have no shared way to say whether they sit under the floating bottom bar, so the blocked-artists list cannot opt out cleanly. The wanted outcome: a refreshed list lands at the top once its new data is shown, and the list works with both callback styles.

Right now `ControllerListFragment` only implements `RequestListener2`. In `onRequestSuccess` it first schedules a delayed `RefreshRunnable` when `swipeRefresh.c` is set. Then, on the normal branch, it pulls `items` and `refreshItems` from the pager, calls `applyListUpdate()`, and calls `androidx.databinding.g_2.S0(getActivity(), false)`. `onRequestError` does the matching delayed spinner stop. Nothing in either path moves the scroll position. A screen that wants to land at the top after a refresh can only scroll before the response arrives. That scroll is probably lost once `applyListUpdate()` swaps the items in.

I'll add a public `isRefreshOnTop` flag that the screen sets and the list consumes. The check goes right after `applyListUpdate()` in the success path. I clear the flag before calling `scrollToTop()`, so one request yields exactly one jump and later pages keep their position. The flag is cleared only on that successful apply branch. An error, or the other branch of the success handler, leaves it set until a later successful page, and I should check whether that is acceptable for the callers. I prefer this to having callers scroll directly, because only the list knows when the new data has actually been applied.

To plug the fragment into code that expects `ControllerListener`, I'll implement that interface too. I'll move the current bodies into `onSuccess2` and `onError2`, and have `onRequestSuccess` and `onRequestError` delegate to them. I still need to confirm that the interface's signatures match these exactly. Subclasses that already override `onRequestSuccess` keep working. They bypass the base handling, and the new flag with it, unless they call super, so I should look through those overrides.

I'll also add an open `usesFloatingBottomBar()` that returns true by default. `BlockedArtistFragment` currently overrides a property `usesFloatingBottomBar = false` on `BaseListFragment2`, which probably sits on top of this class. It has to become a function override returning false, and any other subclass with the property form needs the same treatment.

Tests should cover these points:
- Setting the flag and delivering a success scrolls to the top once and clears the flag.
- A second success does not scroll.
- An error passes through `onError2`.
- The blocked-artists list reports false from `usesFloatingBottomBar()`.